The robot trading state view model refers to the indicator state type through an alias imported from a package called "unnamed", a name whose purpose is unclear. Readers see `IndicatorState` and cannot tell which type is meant. The file should use the type's real name so it reads plainly and resolves against the proper declaration. Behaviour must stay exactly the same.

The computation uses the aliased `IndicatorState` in three places. It declares the nullable `result`. It builds a state from the indicator key and collected constraints when a manual config exists. It falls back to a `"clear"` state with an empty list when `result` is still null. When `noRobot` is true, `result` comes from `currentIndicatorParamsProvider.tertiaryValues.first()`. The alias points at `unnamed.RobotIndicatorState`, which hides the actual type name. If that package is not where the type is meant to come from, it probably ties the file to the wrong location. I will drop the aliased import and write `RobotIndicatorState` at all three sites.

I could keep an alias and only correct its path. But there is no name clash that needs an alias, so using the real name is clearer. I still need to check that `RobotIndicatorState` resolves without an explicit import, probably because it lives in the same package. I also need to check that `tertiaryValues.first()` still assigns to the declared type. A test should pin down three results. The no-robot path returns the first tertiary value. A manual config yields its key and constraints. No manual config yields `"clear"` with no constraints.